The sign-in buttons binding does not build against the standard AndroidX data binding library. It extends and calls into classes and methods with unclear short names (w_2, p_2, h_2, and methods such as C, r, y, D, H, I) and imports a DebugLog from a logging package. It should use the public data binding API instead, and the same goes for the sibling binding classes. The class must satisfy everything the library's base class requires, while keeping its current behaviour: the two error texts, the click listeners and the dirty-bit scheduling.

Right now RegistrationButtonsBinding extends androidx.databinding.w_2 and reaches the framework only through short names whose purpose is unclear. The constructor passes B(root, 4, null, null) to collect the four views and calls super(2, root, null). Later it calls H(root), and then D() to schedule the first pass. C dispatches the two observable slots, and r is the binding pass. Inside r, I registers each observable, the field w reads the current value, and h_2.T sets text. y reports pending work. From how each one is used, these line up one to one with ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration, ObservableField.get, TextViewBindingAdapter.setText and hasPendingBindings. That mapping is what the class needs to compile against the real library.

The simplest fix is a straight rename to those public names. Wrapping or aliasing the odd names would add nothing. The one point that needs care is the superclass constructor. ViewDataBinding takes the binding component first, then the root, then the local field count. So super(2, root, null) becomes super(null, root, 2), and the comment's count of 2 observable slots stays the same. mapBindings also takes the binding component as its first argument, so the call becomes mapBindings(null, root, 4, null, null). The index layout stays the same: root at 0, text at 1, spannedText at 2, registerButton at 3. Casts and locals typed p_2 become ObservableField, since model.emailError and model.passwordError are read as a String and a Spanned.

ViewDataBinding also declares abstract methods that this class does not implement yet. I need invalidateAll, which mirrors the constructor: it resets mDirtyFlags to 0x8 under the lock and calls requestRebind. That way a full invalidate replays the first bind, including installing the click listeners, which is gated on that bit. I also need setVariable. The model is assigned through mModel directly, not through a variable id. I'll implement setVariable as returning true without storing anything, and whether any caller relies on that return value still needs a look. The existing dirty masks stay untouched: 0xd guards the email text, 0xe guards the password text, and the first-bind bit gates setOnClickListener.

A few smaller pieces go with it. The click path that handles a missing presenter.activity currently calls Uf.l_2.n("activity") before throw null. That becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the call Kotlin uses for an uninitialized lateinit. The import of DebugLog moves from logging to debug. I still need to confirm that this class exists at that path.

The sibling bindings need the same treatment, or the module still won't build. RouteInfoBinding, ServiceOrderBinding and LoginFormBindingImpl all use w_2.B, H, D, C and p_2, and ServiceOrderBinding also uses m for a boolean observable, which maps to ObservableBoolean. Some of them also need com.welrira.R imported once they are off the old base. Their intermediate base classes, LoginFormBinding, SettingsFormBinding and RegistrationBinding, probably need checking too, to make sure they now sit on ViewDataBinding with a matching constructor. Comments that still mention H(view), I() or r() could be updated while I'm there.

A test should construct the binding over a layout with the four tagged views and run executePendingBindings. It should check that both texts reflect the model's ObservableField values, and that a null model clears them. After setting a new value on emailError, only the email text should change, and hasPendingBindings should be true until the pass runs. It should check that invalidateAll makes bindings pending again. It should also check that the register button and spanned text dispatch listener indexes 2 and 1 to the presenter.